The image utility class in the com.zaldenia.wisdomfh.utils package is named Unil, which is a misspelling of Util. It should be called Util so the name reads correctly and is easy to find. Every place that uses it, including the place-map pager adapter, should keep working unchanged.

The pager adapter loads each page's image in one of two ways. In one branch it starts a background Thread that calls Unil.getImage on the entry from mImageList and passes the resulting Bitmap to a handler through a Message with arg1 set to 0. In the else branch it calls Unil.GetLocalBitmap on the same entry and sets the bitmap on the ImageView directly. The only problem is the class name, a typo for Util. I am renaming the class itself rather than adding a correctly named wrapper that forwards to Unil, because a wrapper would leave two names for the same helpers.

In this adapter I change the import to com.zaldenia.wisdomfh.utils.Util and update both calls. The method names getImage and GetLocalBitmap keep their current spelling and signatures, so the loading logic does not change. The class file itself has to be renamed, and any other files that import Unil probably need the same edit, which a project-wide search will confirm. No new behaviour needs a test. A clean build is the real check, and after it I should confirm that both remote and local images still show in the pager.